Our screens are built in code, and layout sizes are passed as bare numbers such as -1 and -2 (and -1, -1 for full-size children). Anyone reading ProfilesActivity, or the other screens built the same way, has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout code hard to read and easy to get wrong when someone edits it. We want the sizes written with their platform names so the intent is clear at a glance. What appears on screen must stay exactly the same.

ProfilesActivity builds its form in code. The text fields are added to the column with vlp(-1, -2). The helper that makes the accent buttons and the loop that makes one row per source each set layoutParams = vlp(-1, -2) with a top margin of dp(8). Those literals are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that the numbers hide what they mean. I plan to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use them in place of the literals. The constants hold the same values, so the calls to vlp get identical arguments and the layout does not change.

I considered adding our own short aliases, or overloads of vlp with meaningful names, but that would add one more thing to learn on top of the platform names Android developers already know. Importing the platform constants keeps vlp's signature as it is and makes each call read the way XML layouts do. The same literal pattern appears in CategoryActivity, SearchActivity, CardAdapter and PlayerActivity, including direct FrameLayout.LayoutParams(-1, -1) calls, so I'll apply the same substitution there to keep things consistent.

Some values have to stay as they are. A width or height of 0 together with a weight of 1f, as in vlp(0, WRAP_CONTENT, 1f) and vlp(MATCH_PARENT, 0, 1f), is a real zero size and not a flag. Pixel values from dp() are real sizes too. None of these should be turned into constants. The only real risk is swapping a -1 and a -2, so I'll check each replacement against the literal it replaces. A test does not add much here. A quick visual check that the profile form, buttons and source rows still fill the width and wrap their height is enough.